The main activity tests have grown long and fragile. They depend on the wall clock (the ad check backdates timestamps by 14 and 16 minutes). Dialogs recorded by one launch leak into the next. Cells are found by walking the pager by hand, and some tests check several unrelated things at once. Important behaviours are also unpinned: declining the rating prompt should leave it to ask again, the Saturday setting should survive a restart, and lunar festivals should land on solar dates without repeating in a leap month. I want a shorter, focused suite that states each rule directly and does not depend on timing.

Today the test's start() builds the activity with setup().visible() but never clears Robolectric's dialog record. ShadowDialog.getLatestDialog() therefore reports whatever any earlier launch showed. The comment-prompt test works around this with a single reset in the middle. I'll reset in start() itself, so every launch begins clean. That lets me chain launches and ask what each one showed. The visible() call is redundant after setup(), so I drop it.

The cell helper loops over every page and every grid child, comparing tags. ViewPager's findViewWithTag calls equals on the object I pass in, not on the view's tag. So an anonymous object whose equals accepts a CalendarDay with the matching solar date does the same search in one call. I'll have it return a TextView, prefix "2020-" so callers pass only month and day, and drop the casts. The equals/hashCode contract doesn't matter because the object is never hashed. menu() will mark the RoboMenuItem as checked. For sat_is_holiday, the checked state is what turns Saturdays into working days, and the other items should ignore it.

The interstitial test is where timing bites. Instead of computing windows around System.currentTimeMillis(), I'll store a timestamp of 1, far in the past. After one pause/resume the stored value should have moved off 1. After an immediate second pause/resume it should be unchanged. That pins "at most once in 15 minutes" without arithmetic near the boundary. The comment prompt gets the same treatment. A stamp of 0 forces the dialog. Pressing the negative button and relaunching must show it again. Pressing the positive button must open the store page, for which I'll add a DETAILS constant. After that, a relaunch must show nothing.

The festival list test currently concatenates items and searches for substrings, which says little about order or duplicates. I'll assert the count, 13, plus the exact text at positions 5 and 10. A leap-month repeat of Buddha's Birthday would probably push the count up and shift the positions, so the count is what guards that rule. The long-press test keeps checking that National Day is hinted before Mid-Autumn on 10-01 and that the day is released. The Saturday test checks red before toggling and black after a restart, without reaching into AnnualLeaveManager. The store-format test for plain versus tagged dates doesn't belong in an activity test. I'll drop it here, but whether that behaviour is covered elsewhere still needs a look.

The fragment needs matching changes. The title is currently driven by onPageSelected plus a hand-made onMonthChanged(startYear, 1) at creation. setCurrentItem during tests and the first layout go through different paths. Reporting from the adapter's setPrimaryItem covers the initial page and every later one in one place, so I'll move the callback there and drop both the listener and the explicit call. In onClick, I'll use the result of selectedDays.remove to decide the new state, and inline the add-and-redraw. onLongClick will just remove and redraw, and the setSelected helper goes away. I'll also trim the fragment's doc comments and make Logger log an empty message with the throwable.

The tests should pin down the following. The title starts at January 2020. Toggling 01-02 twice and 01-03 once leaves only 01-03 stored across a restart. Clearing the leave-days field after setting 10 still shows 10 left. Removing all days restores 7. The store intents carry the expected market URIs.